The photo picker's album list is built on a background thread that edits the fragment's folder list directly, and the list adapter reads that same list. The adapter is only told of the change afterwards, once control is back on the UI thread. This can show half-built or inconsistent album lists, or fail while the list is scrolled. Albums should appear only once loading finishes, and the list the adapter reads should change only on the UI thread.

At present FolderLoader's run method queries the media cursor on its worker thread. It builds CacheIndex entries per bucket and writes them straight into fragment.folders with add, set and indexOf, then puts the all-in-one folder at slot 0. Only after that does it post to the UI thread to call folderAdapter.notifyDataSetChanged. Meanwhile the adapter may read fragment.folders mid-mutation, and its count can disagree with what it was last told. That is the cause: a shared list is changed off the UI thread.

I'd rather not add locking or wrap the list in a synchronized collection, because the adapter's reads on the UI thread would still be unguarded. Instead I gather everything into a local final list named folders. The position lookup and set that re-store an updated index now run against that local list, keeping the existing fallback to slot 0. The all-in-one folder goes to the top of the local list too. The posted Runnable then does fragment.folders.addAll(folders) and calls notifyDataSetChanged right away, so the change and the notification happen together on the UI thread. The addAll appends, so this probably assumes fragment.folders is empty when a load starts. That is worth checking for reloads. The video picker has the same pattern and gets the same treatment.

A test should hold the provider query at a gate and let the worker finish. It should assert that folderFragment.folders is still empty while the posted work has not run. Then it runs the main looper and checks that the expected albums appear.